The approval dialog callbacks in the inbox code refer to the Material Dialogs library only through opaque names such as c.a.a.h_2.j_2, c.a.a.b_2 and a method called a. That makes the approve flow hard to read and maintain. They should use the library's real, readable API, with no change in behaviour.

CutiApproveDialogCallback implements the unclear interface c.a.a.h_2.j_2. Its a method takes a c.a.a.h_2 dialog and a c.a.a.b_2 action. It dismisses the dialog, then calls a on the fragment presenter with the approve action and null, since approval has no reason. What it does is fine. The names just hide that this is a single-button click callback from Material Dialogs. I'll implement MaterialDialog.SingleButtonCallback, override onClick(MaterialDialog, DialogAction) and import both types. Call order stays the same: dismiss first, then approve with null.

This can't happen in one file alone. The presenter's method has to be called onResult. The approve and reject listeners, the close callback and the reject input listeners (now MaterialDialog.InputCallback) move over the same way. The builders in the click listeners switch to title, content, onPositive and show. A test should check that a positive click dismisses the dialog and calls onResult once, with the approve action and a null reason.